The collect-list screen's network code is hard to read. Each request builds an observer named `o`, and its success callback also takes a parameter named `o`, so two different things share one name in the same few lines. The parsed page and its records are called `cy` and `list2`, which say nothing about what they hold. I want clear, descriptive names for these in the fetch, single-delete and delete-all requests, matching the cleanup under way in the other activities. Behaviour must not change at all: paging, the empty placeholder and deletion should work exactly as they do now.

Right now `collect()`, `delete()` and `deleteAll()` each declare a local `HttpRxObserver o`, subscribe it to the matching `dataManager` call, and override `onSuccess(Object o)`. Inside that override, `o` means the server payload, not the observer. In `collect()` the payload is parsed with Gson into a `Collect` called `cy`, and its records go into `list2`. The code then checks `cy.getCurrent() == 1 && cy.getTotal() == 0` to choose between the empty placeholder and the list, and switches on the refresh type to replace, refresh or append.

Nothing here is broken. The cost is that it reads badly. The parameter shadows the outer local's name, so a reader has to stop and work out which `o` each `o.toString()` means. `cy` and `list2` are unclear names. `list2` in particular sits right next to the `list` field, and the two are easy to mix up in the `RefreshType_LoadMore` branch, where `list.addAll(list2)` merges one into the other. The comments already explain the paging rules, but they sit next to names that fight them.

I'm choosing a pure rename over restructuring. The code suggests a few tempting restructurings: merging the nearly identical `RefreshType_Nomal` and `RefreshType_Refresh` bodies, or moving the parsing into a helper. I'm not doing either. The comments record behaviour that callers rely on. The list and adapter are replaced together, so the click listeners index what is on screen. An empty later page leaves the list visible. `deleteAll` only changes visibility. Reshaping the branches risks moving those guarantees around, and the point of this pass is readability with zero change in behaviour. The same kind of naming cleanup is going into the other activities, so consistency matters more than cleverness. I'll name the observer `observer`, the callback payload `response`, the parsed page `result` and its records `records`.

The names must not collide with anything already in the class. `records` is deliberately not something like `newList`, and it sits clearly apart from the `list` field that keeps the on-screen data. I should still check that nothing else in the activity is already called `observer`, `response` or `result`. A field with one of those names would be shadowed quietly inside the anonymous class rather than reported. In `delete()`, the captured `item` and the `position` parameter keep their names. There `response` is unused, just as `o` was, which is fine.

The rename has to be complete everywhere these locals are used. That means each `subscribe(...)` call at the end of the three methods now passes `observer`. In `collect()` it also covers the condition on `result.getCurrent()` and `result.getTotal()`, the assignments `list = records` in both replace branches, and the `records.size() == 0` check and `list.addAll(records)` in the load-more branch. Missing a single spot either fails to compile, which is harmless, or in the worst case binds to some other symbol with the old name. Existing comments stay as they are, since they describe behaviour, not variable names.

A test should pin down that behaviour is unchanged. A first-page response with `current` 1 and `total` 0 shows the placeholder and hides the refresh layout. A non-empty normal or refresh response replaces both the list and the adapter. An empty load-more page calls `finishLoadMoreWithNoMoreData` while the existing items stay visible. A load-more with no adapter yet creates one. A successful single delete removes that exact item and shows the placeholder once the list is empty. A successful delete-all only flips visibility. If these pass, the rename did what it should.